Several service methods that turn one list of row objects into another still carry their own copy loops, each creating a target object per row and copying properties by hand. Some check for a null source list and some do not. The legacy phrase page-list lookup is one of them. These conversions should use the project's one shared list-copy approach, so every mapping acts the same way and the duplicated loops go away.

In the paged phrase lookup, `getCommSentencePageList` returns an `RspList`. The code walks `page.getRows()` as plain objects, builds a `CommSentenceRow` for each one, copies properties with `BeanUtils.copyProperties`, and collects the results in a local `List`. That list then goes onto the response built by `LegacyRsp.of`. Unlike the skill-group and bubble variants, it never checks whether the source rows are null. The framework already has `NiccCommonUtil.copyList(source, target, targetClass)`, and I'm moving the sibling services onto it. Doing the same here is better than keeping yet another private helper like `bubbleRows` or `configRows`. I'll set `rsp.setRows(new ArrayList<>())` first, then have `copyList` fill that list, so the response always gets a non-null list.

I still need to confirm that `copyList` accepts a null or raw `Object` source list and copies fields the same way `BeanUtils.copyProperties` does. With this change the local `List` is the only use of `java.util.List`, so that import goes. `recordsTotal` stays derived from `page.getCount()`. A test should check that fields map onto each `CommSentenceRow` in order, that an empty page returns an empty rows list, and probably that null source rows produce an empty list rather than an exception.